The view models set uiState with bare integers like 3, 6, 8 and 9. Nobody can tell what a value means without digging elsewhere, and a typo silently produces an unknown state. Every view model should express UI states by readable names, so intent is obvious and mistakes are harder to make. Behaviour must stay exactly the same.

FindDetailViewModel currently writes 6 to uiState when the detail loads, 3 when the load fails and nothing was shown yet, and 9 after the mark request returns, whether or not it succeeded. The same numbers recur across BaseLoadingViewModel, BlackListViewModel, MatchSettingViewModel, NewMessageSetViewModel and MyAlbumViewModel. MatchSettingViewModel even carries a comment explaining that 6 means loaded content and 3 a failed load. That is the real problem: the meaning sits in comments and habit, not in the code. I'll route these through named constants in a shared UiStatus type in com.melsatix.common.annotation, using CONTENT, LOAD_ERROR, LOADING_WITH_OTHER and HIDE_LOADING.

The values must stay identical, because observers and BlackListViewModel's in-flight check compare against them. I'm choosing named Int constants over an enum or sealed class, since those would force uiState's type and every observer to change. The comment in MatchSettingViewModel becomes unnecessary, and BlackListViewModel's KDoc should refer to the names instead of the numbers. Each file needs the import. Any other remaining literal writes to uiState still need a search. A test should check that each constant equals its old number, and that FindDetailViewModel still reaches the same states in the same order.